There is no test for what happens when a user goes past the day's free questions on the article result screen. The server then answers with code 1742 and a message, and that message should appear to the user in the warm-tips dialog. The behaviour needs a test so that a regression is noticed.

The existing tests in ArticleResultFragmentTest start the fragment with `start`, advance with `later()`, and wait on `TestServer.idleUntil` until a tagged child fragment exists. The last one checks that PayDialog appears and that DialogGptBuyTips is not showing. Nothing covers the case where the daily quota runs out. I think the test server is set up to return 1742 once enough questions have been asked, but I still need to confirm in TestServer where that threshold is. So the new test starts with "春晓" and an empty second argument. It then runs ten rounds of `later()` followed by `fragment.resetResult()` to send repeated questions, which should push the count past the limit.

The test should pin down the tag "WarmTipsDialog" on the child fragment manager, which means the fragment must show it under that tag. It should also pin down the content text, taken from `mBinding.tvContent`, exactly: "今日免费提问次数已用完，明天再来吧". That means the dialog must display the server's message unchanged. For the test to read `mBinding` it has to be reachable from the test package, which still needs checking. The test also needs the WarmTipsDialog import.